If the splash screen is closed before its 3-second delay runs out, for example by pressing back, the app still opens MainActivity afterwards. Leaving the splash early should not bring the app back up, so the delayed launch must not run once the splash is destroyed.

Right now SplashActivity creates an anonymous Handler inline and posts a runnable with a 3000 ms delay. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the pending message. The message outlives the activity: it launches MainActivity after the user has already left, and it keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything posted on it, so I don't need to track the runnable. Cancelling in onPause or onStop would also stop the launch on a plain trip to the background, which is a different behaviour, so I'll tie it to onDestroy only. I'll update the comment above the post to mention the new exception. A test should destroy the splash before the delay, advance the looper, and check that no MainActivity intent was started.